`updateVersionNextValue(id)` in `DBFactory` is supposed to bump the version number of one `T_Version` entry by one. Today it ignores which entry `id` refers to. It reads whatever row comes first, takes that row's `_ID` instead of its version, and tries to write into a column named after `id`. The method should increment `_Version` for the row whose `_ID` equals `id`, and leave other rows untouched.

Right now the query selects every column of every row in T_Version with no filter. Only the first row is used. Each of its columns is run through `Integer.parseInt`, so any non-numeric or empty column in that row makes the whole call throw. The value it then reads is `_ID`, not the version. The update splices `id` into the SQL as a column name and has no WHERE clause, so it either fails because no such column exists or overwrites that column in every row. The "not exist id=" exception is also misleading, because it fires only when the table is empty, not when the given id is missing.

My fix narrows the select to `_Version` with `where _ID=?` and binds `id` as a parameter, so the parse loop only sees the version column. I read the value back under the upper-cased key `_VERSION`, since the loop upper-cases column names. The update becomes `set _Version=? where _ID=?`, with the new value and `id` bound through `execSQL`'s argument array rather than concatenated into the string. With the filter in place, an unknown id now really does produce the "not exist" exception. One edge case remains: a null or non-numeric `_Version` still makes `parseInt` throw. I keep the comment on that behaviour but update it to match. I'll probably need to check what callers pass as `id`, since some may have been passing column names. A test should seed two rows and increment one. It should then confirm that only that row's `_Version` rose by one, and that a missing id throws.